On the login screen, pressing Enter submits the login even when the account or password field is empty. The login button already refuses that, so the keyboard path should be held to the same rule. Also, after a successful login the loading dialog stays up and the login screen stays in the back stack, so Back from the main screen returns to login. Successful login should close the dialog and leave the login screen behind.

The key listener on the input field calls checkAccount() whenever Enter arrives with ACTION_DOWN. It never looks at whether the form is complete. The button's enabled state already encodes "both fields filled", so I gate the Enter path on mBtnLogin.isEnabled() rather than re-checking the two fields' text. That keeps one source of truth. If the button stays disabled, ret stays false and the key isn't consumed. I should confirm that's harmless in this field. A test should check that Enter with an empty field does nothing and that Enter with both fields filled submits once.

In the success branch of the handler, where msg.arg1 == 200 and the parsed LoginComModel is non-null, the code stores userInfo and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never dismisses the loading dialog or finishes itself. CLEAR_TOP only clears activities above an existing MainActivity, so it doesn't remove LoginActivity. I call hideLoadingDlg() before navigating and finish() after startActivity. I keep AnimationUtil.rightIn after finish(), since the transition still applies. A test should pin that Back from the main screen no longer returns to login.